The shared title-bar host activity exposes misspelled methods for setting the title text and getting the right-hand title view. Every fragment has to repeat these typos. The names should be spelled correctly across the project so the API reads clearly and is easy to find.

This fragment gets the right-hand title view in its setup code. In onResume and onHiddenChanged it calls activity13.setTile("订单详情") and hides that view. The behaviour is fine; only the method names and the TARGET_FRAGMEMT constant on AttachTitleActivity are misspelled. Since the methods are renamed there, every caller has to move to setTitle and getTitleRight in the same change, or the build breaks. Besides this fragment that means the order, map, QR, settings and other fragments. Any remaining callers still need a search.

One subtlety is that setTitle(String) overloads Activity's setTitle(CharSequence) rather than replacing it. Calls that pass a String literal bind to the new method and set titleText. A call with a plain CharSequence would probably go to the framework method and miss the bar. A check should confirm that each fragment's title text still appears in the bar after resume and after show or hide.